When several photos are imported from an OTG camera at once, the import sometimes never reaches its finished state, or finishes more than once. This happens because loads complete on multiple IO threads at the same time. Each import should finish exactly once, after the last photo has loaded.

Today, in the LOAD_PHOTO branch, each completed load does `_importPhoto.result++` and then reads `result` again to compare against `total`. The loads finish concurrently on IO threads, so that increment is a non-atomic read-modify-write. Two threads can read the same value and lose a count, which leaves `result` below `total` and the import stuck. Two threads can also both see `result >= total` after the final increments and both run the completion block, which sets status to RESULT and does the sorting and insertion work twice.

The fix is to do the increment under `synchronized(_importPhoto)` and compare the value that increment returns, not a fresh read. Each thread then holds a distinct count, and only the one that reaches `total` sees the condition pass. The other writes to `_importPhoto` probably need a look as well. A test should start N concurrent loads and check that `result` ends at N and that completion runs once.